When a driver takes a travel action while offline, most of the socket emits swallow the no-connection signal. The only exception is refusing a travel. The screen never hears about it, so wait or factor loaders stay up and the start-travel UI is left hanging. Every travel action should report no-connection to its caller, the way refuse-travel already does, so the UI can recover.

Right now SocketHandler wraps each emit in an inner callback. For most of the travel action emits, that callback's noConnection() is empty. The comment there says only taxiRefuseTravelEmit forwards it. So callers that pass an ack, or a callBackEmit or callbackEmit, get onError when the server errors but get nothing when offline. I'll make each of these empty bodies forward to the caller's noConnection(), the same way refuse-travel does, and replace the comment with one that says so. I'm choosing this over having each screen run its own timeout or connectivity check because the handler already detects the offline case and just drops it.

On the caller side, the activity's noConnection handlers currently only show a toast. They also need to post the matching UiEvents: "dismiss_wait_loading", "dismiss_factor_loading", or "taxi_start_travel_emit_error" with false, so loaders close. A test should pin down that each of these emits invokes the caller's noConnection exactly once when offline.